The reflective accessor classes for the HTML parser types, such as the one for AttributeList and its siblings for ContentModel, HTML and HTMLFrameHyperlinkEvent, cast the result of every field, method and constructor lookup to the type the lookup already returns. These casts do nothing, but they produce redundant-cast warnings that bury useful compiler output and make the code harder to read. The casts should go, and the warnings with them. Every accessor must still resolve the same member, make it accessible and wrap any failure as it does today.

Each nested accessor in this class has a `lookupMember` method. It caches a `Field`, `Method` or `Constructor<AttributeList>` in a transient `member` field. On first use it calls `getDeclaredField`, `getDeclaredMethod` or `getDeclaredConstructor` on `AttributeList.class`, calls `setAccessible(true)`, and rethrows any `Throwable` through `Content.wrap`. Every one of those assignments carries an explicit cast: `(Field)`, `(Method)` or `(Constructor<AttributeList>)`.

None of those casts does anything. `Class.getDeclaredField` is declared to return `Field` and `getDeclaredMethod` to return `Method`. Because `AttributeList.class` is a `Class<AttributeList>`, `getDeclaredConstructor` already returns `Constructor<AttributeList>`. With cast linting on, the compiler flags each one as redundant. That noise repeats across every generated accessor in this class and its siblings. The casts also suggest to a reader that some narrowing happens here, and it does not.

I could add a class-level suppression annotation instead, but that hides real cast problems along with these. I could also change the field types to something wider, but the public `getMember` signatures return the precise types, and callers probably depend on them. Dropping the cast keeps the types, the caching, the lazy unsynchronized lookup and the exception path exactly as they are. The compiled behaviour does not change, because a cast to the static type of the expression does nothing at runtime.

A few lookups need a second look even though the edit is the same. `type2name` passes its parameter types as an explicit `new Class[] { int.class }` array rather than as varargs. `ContentModel`'s no-argument constructor is looked up with an empty `new Class[] {  }`, and `HTML`'s with no arguments at all. All of these still reach the same overloads with the same return types, so removing the cast is sound there too. The constructor lookup with six parameters keeps its exact order (`String`, `int`, `int`, `String`, `Vector`, `AttributeList`), and the primitive `int.class` lookups stay primitive. The comments explaining that stay accurate, and so does the comment about lazy, possibly duplicated first lookups. Missing members still surface through `Content.wrap` on the first call to `getMember`, not at class load.

The same pattern appears in the `ContentModel`, `HTML` and `HTMLFrameHyperlinkEvent` accessor classes. The `HTML` and `HTMLFrameHyperlinkEvent` ones use a `$getMember`/`$r` naming scheme, but the structure is the same, and they get the identical treatment. Other accessor classes in the project probably use the same form and need a look as well. If these classes are produced by a generator, the template that emits the cast probably needs the same fix, or the casts will come back.

The check that matters is that a build with cast linting enabled reports no redundant-cast warnings from these classes. Behaviour is covered by tests that call `getMember()` on representative accessors. A field such as `name`, a method with a primitive parameter such as `type2name`, the no-argument `ContentModel` constructor and the six-argument `AttributeList` constructor should each resolve to the expected member with accessibility set. A second call should return the same cached instance. A lookup that is made to fail should still surface as the exception produced by `Content.wrap`.